When a viewer leaves the player with the back button, the spot where they stopped is lost. It should be saved to the profile's watch history and sent on to the gateway, so that "continue watching" picks up where they left off.

ProgressRepository already has a save(profileId, entry). It puts the title's WatchEntry straight into history.historyFlow, replacing any older entry for that title. It then persists the profile and leaves the write queued for the next flush to me.wp. The player's back button, though, is handled in Java code (BackClickHandler, given its store by SettingsRowScreen), and it should not depend on the concrete repository. So I give it a small PlaybackEntry interface that has one suspend save method. ProgressRepository implements that interface, so the existing save becomes an override. I also give it an explicit Unit return type, because the body is an expression body wrapping withContext and would otherwise infer its type from the last call, which would not match the interface's signature.

I am not adding a second save path, since that would duplicate the history update and the queueing. A helper launched from the scope builds the entry and stamps it with a UTC timestamp. It skips the save when the position is zero, the duration is unknown or not positive, or the ids are empty. A test should check that a saved entry replaces the title's old entry and that the skipped cases store nothing.